The task listener callbacks have uneven names: some end in "Result" (onTaskMapResult, onTaskLongListResult) and some don't (onTaskInfos). Rename them to onTaskMap, onTasks and onTaskList everywhere, so implementers see one consistent naming scheme and overriding the right callback is harder to get wrong.

UpdateTaskStateCallback currently overrides onTaskMapResult. When success is true and rescode and result are both 0, it writes the task status to the database. Whenever a delegate is set, it then forwards the raw result to it, whether or not the result was a success. It also declares throws RemoteException, although its body makes no remote call of its own. I am renaming the override to onTaskMap, making the forwarded call onTaskMap, and dropping the throws clause. Narrowing throws on an override is legal. For the delegate call, I still need to check its declared type: if that type's onTaskMap throws RemoteException, this call would need handling.

The rename has to land everywhere at the same time. If the old names stayed in EmptyTaskListener, a subclass still overriding an old name would compile but would never be called. So ApplyFinishedTaskCallback, the onTasks and onTaskList callbacks, and TaskModel's service-unbound failure paths (which pass false, 12, -1) move over together. A test should pin two things: a successful map result updates the database, and the delegate receives the same arguments on both success and failure.